This class does not compile against the current audio player code. It imports the audio play controller under an alias from a book-audio view model package. It also passes a chapter's `during` value into `v_2.B` in a type that call does not accept. Audio detail playback from here needs to build again.

Right now `p_2` gets `AudioPlayController` by aliasing `BookAudioViewModel` from the `net.lorrefen.freenovel.app.audio.viewmodel` package. It builds the audio entry from `audioDetail`, using the chapter name, book name, a duration passed through `v_2.B`, the file path and the chapter id as a string. The alias probably points at the wrong type now. The controller this code means is `app.player.AudioPlayController`, so I import that directly and drop the alias. The duration is a second problem: `audioDetail.during` is not a `Long`, and `v_2.B` apparently takes one. I convert it with `toLong()` right at the call. Changing the field's type on the audio detail model would ripple into its other users.

I still need to check two things. First, that every member `p_2` calls on the controller exists on `app.player.AudioPlayController`. Second, what type `during` is. If it is a floating-point value, `toLong()` cuts off the fraction, and I should confirm that loss is acceptable. A test should check that the formatted duration for a known `during` value comes out as expected.